In the paginated discussion answer list, turning on the loading indicator hides the last real answer. The final answer's row is drawn as a spinner instead of its content until the next page arrives. When loading finishes, the spinner can stay on screen until something else refreshes the list. I want every loaded answer to stay visible while the next page loads. The progress indicator should appear as its own row below them and go away as soon as loading stops. Other paginated lists in the app behave the same way and should be handled alike.

Right now DiscussionAnswerAdapter treats the loading footer as an overlay on the last classList slot. getItemViewType returns LOADING for position classList.size - 1 when isLoadingAdded is set, and getItemCount stays at classList.size. So with five answers and the flag on, only four answers render and the fifth slot is the progress row. onBindViewHolder also reads classList[position] before it checks the view type. That only works because the footer sits on a real index. removeLoadingFooter clears the flag without notifying, so RecyclerView keeps showing the spinner row.

The fix is to make the footer an extra row. getItemCount adds one when isLoadingAdded is true, and the LOADING position becomes classList.size. The model lookup has to move inside the ITEM branch. Otherwise binding the footer position would index one past the end of classList and throw. removeLoadingFooter must notify, and I'll use notifyDataSetChanged to match addLoadingFooter. Narrower notifyItemInserted/notifyItemRemoved calls would be nicer, but the adapter already does full rebinds, and consistency matters more here. I also need to update the class doc and the inline comments, which currently describe the replace-last-row behaviour.

The same pattern appears in DiscussionCommentAdapter, StudentAdapter, CircularAdapter, CompletedOnlineClassAdapter and HomeWorkDashboardSubmittedBranchAdapter, so they should all get the same change. Any other adapter using this idiom still needs a look. Edge cases are an empty list with the flag on, which should give a single LOADING row at position 0, and turning the flag off, which should drop the count back to classList.size. A test should pin down the item count and view types with the flag on and off. It should also check that binding the footer position doesn't touch classList, and that removeLoadingFooter notifies observers.